The web-sharing screens' view-binding classes find views and set click listeners through their own helpers, o2.ViewFinder and o2.ClickListener. Other binders use different helpers again. Every binder should use the same Butter Knife helpers for finding and casting required views and for handling clicks. That way the bindings stay consistent, and click behaviour is the same on every screen.

Right now WebOpenedActivity_ViewBinding finds the address TextView and the send view through ViewFinder.findRequiredView and ViewFinder.castView. It wires target.clickSend() through an anonymous ClickListener that overrides doClick. The sibling binders for the hotspot and share activities use the same o2 helpers. The Wi-Fi fragment binder uses yet another pair, binding.ViewUtils and binding.ViewClickListener, and decodes its labels with j_2.a instead of StringDecoder.decode. I'd rather not keep several parallel helper sets for one job.

So I'll switch these binders to butterknife.internal.Utils and DebouncingOnClickListener. The call shapes match: findRequiredView takes source, id and label, castView adds the class, and the listener still exposes doClick. That makes the change a straight swap of imports and call sites. The resource ids and the target callbacks stay as they are, and the Wi-Fi fragment's j_2.a labels become StringDecoder.decode. One thing needs a look. If the old listener didn't debounce, rapid repeated taps on send now behave differently. A check should confirm that views still bind, and that a single tap still calls clickSend.